The Hippy callback handlers in SearchHomeViewSupplier (opening a URL from the start page, clicking a history item, removing a history item, requesting hot words) use placeholder names like z, string, string2–string5, str, i2, i3 and searchHistoryData2. Reading them means tracing every key lookup to work out what each variable holds, which makes these handlers hard to review and easy to break. I want these locals and parameters to carry names that say what they are. Behaviour must stay exactly as it is, including fallbacks, event types, sources and promise results.

These handlers already have comments describing their behaviour, but the code under the comments uses meaningless names. In onStartPageOpenUrl the five strings read from the map under "KEYWORD", "URL", "HIS_TITLE", "JSON_STR" and "REOPEN_URL" are called string through string5. The boolean that decides the promise result is z. A reader has to look back at the getString call each time to know that string3 is the history title and later the search text. This is purely a readability fix, so the goal is to rename and change nothing else.

I map each name to its role. string becomes keyword, string2 becomes url, string4 becomes jsonStr and string5 becomes reopenUrl. string3 starts as the history title and then takes the fallbacks: keyword, then URL when both are empty. Since it ends up as the text passed to KeyWordChangeEvent, I call it searchText rather than title. That name describes the value at the point where it matters. z becomes opened, because it only turns true after the event is posted.

In the history-click handler, the title read from "title" becomes title. str becomes url and i2 becomes position, which holds -1 when no match is found. The loop counter i3 becomes index and searchHistoryData2 becomes entry. I keep the list variable searchHistoryData and the local searchKeyword as they are, since both are already descriptive. In the removal handler the "keyword" string becomes keyword. In onRequestHotword, z becomes force. The unused callback parameter z2 becomes success, since it reports the load result even though the body ignores it.

I considered tidying the logic while in here, for example breaking out of the history loop on the first match or collapsing the reopenUrl branch into a ternary. I reject both. A break would change which entry wins when several keywords match: today the last match sets url and position. That position is also sent to SearchReporter, so changing it would shift reported data. Any restructuring belongs in a separate change with its own review. These renames only touch locals and one anonymous-class parameter, so nothing outside these methods needs updating. The map keys, event type codes 8 and 9, and the "search_hotlist" and "search_history" source strings stay as they are.

Edge cases are about keeping the existing behaviour, not adding new behaviour. The early return when promise is null in onStartPageOpenUrl stays. A null hippyMap still resolves false. The empty-field check still requires at least one of keyword, url or searchText to be non-empty before posting. The fallback order stays title, then keyword, then URL. The extra field still prefers reopenUrl over url, and referrer still carries jsonStr. In the removal handler the promise is still resolved with an empty string only when non-null. In the hot-word handler, force still defaults to true when the map is null or the key is absent.

Tests should hold this behaviour fixed. For onStartPageOpenUrl: an empty title, empty keyword and URL "u" gives search text "u". A non-empty REOPEN_URL replaces URL in extra. All three fields empty resolves false and posts nothing. For the history click: with duplicate keywords, the last index is posted and reported, and with no match, position -1 and an empty URL are used. onRequestHotword should pass true when "isForce" is missing.